The shared HTTP helper is moving to Kotlin-style access, so the screens should reach its API service and shared instance as properties rather than Java-style getters. The "My" page still uses the old getters and declares its request observables with wildcard types, one of them nullable. It needs to compile against the new shape and keep the same requests and sort codes.

Right now the "My" page builds three requests: user info with sort 1, order-status counts with sort 3, and logout. Each one calls RtRxOkHttp.getApiService() and RtRxOkHttp.getInstance().request(...). The user-info observable is declared as Observable<*>, and the logout one as Observable<*>?. Once RtRxOkHttp exposes apiService and instance as Kotlin properties, Kotlin callers have to use property syntax, so I'll switch to RtRxOkHttp.apiService and RtRxOkHttp.instance. I'll do the same in the dialog, order, feedback and sign-in screens.

I'm also dropping the explicit wildcard and nullable types and letting the observable type be inferred. A typed request probably ties the listener's type parameter to the observable's element type, and an Observable<*> or a nullable observable would no longer fit that. The sort codes stay exactly as they are, because httpResponse branches on them. It's worth checking that what getMyInFoNet, getOrderStatusCount and getLogoutNet return matches the type argument this activity gives HttpRxListener. If they don't match, the call won't compile, or it will only compile with a cast that hides a real mismatch.

For tests, I'll drive request the way the screens do, against the local stub server. A successful reply code should reach the listener with isSuccess true. A failing one should arrive with a null bean and its message shown as a toast. The login token should be stored and sent with the next call, and a dropped connection should be reported as a failure.